The product details screen's photo pager has a row of dots under it, but the dots do not show which photo is in view. When a product has several photos, there should be one dot per photo, and the dot for the visible photo should look different from the rest. That dot should move as the shopper swipes. As things stand, the indicator tells a shopper nothing about where they are among a product's photos. The behaviour should also be covered by a test that opens a three-photo product, checks the dots, swipes, and checks them again.

The details screen binds a `pageIndicator` next to `imagePager`. The existing tests already show that the pager holds one page per photo and that a swipe moves it on. What they don't cover is the indicator. It is probably not tied to the pager's item count or current position, or it only draws once, so it never marks the current photo or follows a swipe. I still need to check how the indicator view is wired in the fragment and where its state comes from.

The fix that fits best is to make the indicator draw one circle per page and give the current page's circle its own colour. It should update whenever the pager's current item changes. That means listening to the pager's page changes, and also to adapter changes, so the count stays right once the photos load. The other route the code suggests is a set of small ImageViews with selected and unselected drawables. A single drawn view keeps the layout simple and the count always correct.

For the test, reading the colours of a Robolectric ShadowCanvas is easier than poking at child views. I'll draw the indicator into a plain Canvas, collect each drawn circle's paint colour, and turn the result into a string. A colour that appears exactly once becomes 'O', and every other circle becomes '.'. That pins down three things: the number of dots matches the number of photos, exactly one dot stands out, and it sits at the current page. The check does not depend on the actual colour values. One edge case is a product with a single photo. There the one dot would count as "unique", as would both dots with two photos, so the helper only makes sense with three or more photos. That is why the test uses "panadol-extra-24-tablets", which has three. RTL layouts might reverse the order, so the test sets the app locale to "en".

The test is `thePhotosDotsFollowThePager`. It opens the product, expects "O..", calls `swipeToNext` on `imagePager`, settles, and expects ".O.". The class Javadoc also needs a note that the dots, one per photo, mark the photo in sight. This needs new imports for Canvas, Collections, Shadows and ShadowCanvas.